The header binding computes the plural header text four times in a row on every relevant rebind, and each call produces the same string. The text should be resolved only once per update. The output must stay the same, with no wasted resource lookups.

In HeaderBindingImpl, inside the dirty-flag branch, the field with the long name titleAndroidStringvalueOfCount...MaHeaderText is assigned four times in a row. Every assignment is the same call: title.getResources().getQuantityString(R.plurals.ma_header_text, count, count, count, count). Nothing reads the field between these assignments, and the arguments do not change, so the last three calls repeat the same lookup and formatting and overwrite the field with an equal string. The comment above the first call explains why count appears several times. It picks the plural form and also fills the three format placeholders. That reasoning still applies, and it stays with the one call I keep.

The fix is to delete the three duplicate assignments and keep the first call exactly as written. I am not rewriting the call or changing the argument order, so the plural selection and formatting behave as before. The later block guarded by (dirtyFlags & 0x3L) stays unchanged. A test should bind a count, for example 5, and check that the title shows the same quantity string as before.